When a toast is already on screen and a new message arrives, the text updates in place but the toast disappears when the first message's display time runs out. The new message can vanish almost at once. Every new message should get its own full display time.

Right now, in both show paths, the code updates the existing currentToast's text and gravity. It then calls show() only when isToastShown is false. The comment explains that skipping is meant to avoid queuing the same toast again. The side effect is that the system timer is never restarted. A message that replaces an older one inherits whatever time the old one had left. I'll drop the isToastShown guard and call show() whenever currentToast is non-null, in both places. The comment in the first path needs rewording to say show() is still called so the timer restarts.

I'm probably relying on the system treating a repeated show() on the same Toast instance as a refresh rather than a second queued toast. That needs a check on the target Android versions, because the old comment suggests someone worried about duplicates. The second path calls show() next to the ToastReflection field handling. Whatever isToastShown still controls elsewhere needs a look so it stays consistent.

A test should cover two messages sent in quick succession. It should assert that show() runs for both, and that the second stays visible for its full duration without appearing twice.